The skills row binding for the entry-confirm profile screen has no standard static factory, unlike normal generated bindings. Callers cannot create it from a LayoutInflater. Adapters need a plain way to inflate it, with or without a parent, and to attach it or not.

Today AdapterItemEntryConfirmProfileSkillsViewBinding only has its constructor, which stores the FrameLayout container and the two TextViews, firstText and secondText. There is no static entry point, so a RecyclerView adapter building a row would have to call DataBindingUtil itself and cast the result. I plan to add the usual inflate(LayoutInflater, ViewGroup, boolean) overload. It hands off to ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_confirm_profile_skills_view and a null component. That matches what generated bindings do, and it matches the same factory I am adding across the other binding classes. Writing my own inflate-and-bind logic would drift from the framework.

The fully qualified R reference avoids adding an R import to this package. The root argument may be null, and attachToRoot follows the usual LayoutInflater rules. A test should inflate against a parent with attachToRoot false and check that the result is this binding type. It should also check that container, firstText and secondText are non-null. Another binding points at this same layout id, so each mapping needs to be checked for the right type.